The startup authentication step no longer builds. It is written against RxJava 3 types, while the project's chains use the `io.reactivex` (RxJava 2) types. It also calls coordinator members and auth-result cases that no longer exist, so app start cannot compile or run.

The step should work against the current auth results and coordinator. A successful login should carry its msisdn into the screen load. Any other result should clear the session and stored token and produce the logout outcome, flagged when the result is an Apigee error. Without this, app start is broken.

`AuthStatusFunction` is a two-mode `Function`. For a nonzero `kind` it hands the token to the coordinator's SSO refresh. Otherwise it inspects the authenticator's result. On `Authenticated` it may swap in the result's token when that differs from the saved one, then fetches the RSA token. Otherwise it stashes the token in a public `pendingToken` field, clears `sessionCache.entries` and `tokenStorage`, and wraps a login-required result. The problem is that everything it touches has moved. Other code matches on `SgwAuthenticator.AuthResult.SuccessfulLogin` (reading `msisdn`) and `ApigeeError`, and uses `io.reactivex.Single` and `io.reactivex.functions.Function`. I'll switch the imports so this `Function` plugs into the same RxJava 2 chains. I prefer that over bridging RxJava 3 into them, because the class returns the `Single` straight into the caller's operator.

Next I map each coordinator call onto the accessors it now exposes:
- `refreshSession` replaces the SSO refresh.
- `loadScreen` replaces `fetchRsaToken`.
- `getPendingToken` and `setPendingToken` replace the raw field and the saved-token getter.
- `getCacheManager().clearSession()` and `getTokenStore().getDataSource().clear()` replace the direct collection clears.
- `wrapResult` with `buildLogoutRequest` replaces the login-required result.

`ApigeeError` becomes the case behind the `loggedOut` flag. The pending token now serves both as the comparison and as the fallback. I should check that this matches what the old saved token meant before relying on it.

The branching itself stays as it is:
- A null msisdn, or one equal to the pending token, leaves the given token in place.
- A null token falls back to `loadScreen(false, pendingToken, false)`.
- In the failure path the token is stored before the caches are cleared, so it survives the forced login.

A test should pin down these cases:
- The refresh delegation for nonzero `kind`.
- A differing msisdn replacing the token.
- An equal msisdn not replacing it.
- The null-token fallback.
- In the failure path, the pending token being set, both stores being cleared, and the flag being true only for `ApigeeError`.